When a fight ends, the loot it gave (such as a wolf pelt) is not applied or counted. Task goals like "狼皮(n/3)" therefore never move in the chat during battle. The ended battle step should carry the fight's result and credit kills and items toward held tasks, so quest chains can progress through combat.

Right now applyBattleStep reads the battle id, the step, the ended flag and the step's commands. When the battle has ended it sets mFlag 2 and locks the formation. Nothing after the commands is read, so what the fight gave never reaches the player. The server's ended step is now followed by a result block with the fight's loot. I read that block with the existing Network.applyResult(player, 0, packet) rather than parsing items inline. That keeps battle rewards on the same path as other results. I read it only when ended is true, because non-final steps carry no block.

The chat counting happens during the fight, when a command 37 advances the task entries. For that, BattleHelper has to call view.refreshEntries() on each new BattleView so the counts start from the player's current state. NetworkTest's step builder must append an empty result block, two zero bytes, for ended steps, or the stream will misalign. QuestChainTest should check that the chat shows the pelt count, for example 狼皮(i/3), before the fight ends.